Some server capabilities are more than a yes or no. They carry a value, such as options or trigger characters, that can come from the static capabilities or from dynamic registrations scoped to particular files. Today the IDE can only ask whether a feature is supported. It cannot get the value that applies to a given file. Callers need that value per file, so that behaviour matches what the server registered for that document.

Today `ServerFeature` answers only `isSupported`. It checks a static predicate on `ServerCapabilities`, or else whether any registration of its `request` that applies to the file and language id is accepted by `registered`. There is no way to read the value a capability carries. Callers would have to dig through `ServerCapabilitiesStore` themselves and redo the file filtering. I want a subclass, `ServerValueFeature`, that computes a value from the static capabilities plus the options of the registrations that apply to the file. Support is defined as that value being non-null. That keeps the two views consistent by construction. Inventing a separate `static`/`registered` pair that could drift from the value would not.

For this, `ServerFeature` and its `isSupported` become open. The subclass passes `{ false }` as the static predicate, since it overrides `isSupported` anyway. `ServerRegistrations` needs a `filter(file, languageId)` that returns the applicable options, and without a file it returns all of them. `LanguageServerConfiguration` gets a `getValueIfSupported` that also checks the client feature. Tests should pin these cases: the value when only static capabilities carry it; registrations for another language being excluded; a null file seeing every registration; and `isSupported` being false exactly when the combiner returns null.